The app reads HTTP reply bodies in three places (the JSON parser, the file uploader and the core server client), each with its own copy of the same logic: error stream for 4xx/5xx codes, empty text when there is no stream, UTF-8 decoding. The copies already differ in how they close the stream. I want one shared implementation so every caller behaves the same and fixes land once.

Today Parser has a package-private static readBody that picks the error stream when the code is at least 400, returns "" for a null stream and decodes the bytes as UTF-8. It only closes the stream when reading succeeds, because the close is not in a finally. NewParser calls Parser.readBody too. Server and FileUploader each inline the same stream choice and call their own private read(InputStream), and those versions close in a finally. Server is the lowest-level of these classes, and Parser and NewParser can already depend on app.core.server, so the shared method belongs there rather than in Parser. I turn Server's private read into a public static readBody(HttpURLConnection) that throws IOException.

Parser then drops its readBody and the ByteArrayOutputStream and InputStream imports. StandardCharsets stays, probably for encoding the request body in open. NewParser switches to Server.readBody. FileUploader also loses its read helper and its ByteArrayOutputStream import. A test should check four things: an error code returns the error-stream text, a null stream gives "", multibyte UTF-8 decodes correctly, and the stream is closed even when a read throws.